The generated view-binding classes, including ItemDailyTaskBinding, look up each child view through a helper called `ViewBindings.a`, taking the ID first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual view-lookup helper, so these binding classes are hard to read and check. I want every lookup in the daily task item binding, and in the sibling bindings, to use the descriptively named lookup helper in its usual order. Behaviour should not change.

Right now ItemDailyTaskBinding's `bind` method walks through cl_reward, iv_finished, iv_reward, progress_bar, rl_right, tv_progress, tv_reward and tv_title. For each one it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, and breaks out of the `missingId` block on null, so only the first missing view is reported. The logic is sound. The trouble is the call itself: `a` is an unclear name, and its (id, root) order is the reverse of the normal child lookup. Anyone reading or diffing these classes has to remember what `a` means.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every site and keep everything around it as it is: each `id` assignment, each null check, the `break missingId`, and the order of lookups. I won't rewrite the method into a different style, such as throwing straight from each lookup. The labeled-block pattern is what the sibling bindings use, and keeping it means the failure still names the right view. The same swap is needed in ItemStoryBinding, LayoutDailyHeaderBinding and LayoutItemDailyContentBinding, and probably in other binding classes too, so I should search the project for any remaining `ViewBindings.a` calls.

Edge cases are small. The two parameters have different types, View and int, so getting the order wrong will not compile. In this file the results are assigned with no casts, so I'm relying on the helper's generic return type. LayoutItemDailyContentBinding keeps its explicit casts, where a wrong view type still fails as a ClassCastException. A test should inflate the daily task item and check that every field is bound. It should also check that a layout missing one of these IDs still fails and names that ID.